The chat panel's layout and tab state rest on bare numbers spread across the chat HUD and chat screen code. The horizontal margin appears as a literal 0 in four places that must always agree: the panel width, the right edge of the highlight fill, the horizontal shift of the message layer, and the mouse column mapping. The 20 px header, the 12-line cap, the two row background colours and the tab indices 0 and 1 are repeated as well. Changing any one of them means hunting down every copy, and a missed copy shows up as misaligned drawing or wrong hit-testing. Each of these values should be defined once and shared, with current behaviour unchanged.

Right now the HUD mixin works out the panel width as the scaled chat width plus 8, plus 0, plus 4. The system and mention highlight fills end at w minus 2 minus 0. The message layer is translated by "ouvert ? 0 : 0", which picks the same value either way. peon$colonne maps the mouse x with "x - 0 - 4.0". Each of those zeros is really the same horizontal margin. Because they are literals, nothing ties them together. If someone gives the panel a real margin in one spot, the drawn rows, the fill and the click column will drift apart, and the mouse will land on the wrong character.

The other literals have the same problem, though it is less sharp. The header height 20 is used twice, once to compute the top and once in the panel call for the height. The system row colour 0x58000000 appears both in the System tab renderer and in the highlight pass, and the mention colour 0x66F7BD57 sits beside it. The open-chat line cap of 12 is hard-coded in the line-count injection. The tab indices are the worst case: peon$onglet gets 0 and 1, the render branch tests onglet == 1, and the screen mixin's click handler writes 0 and 1 into PeonChat.onglet. That is two files sharing an implicit encoding.

I'll move all of these into PeonChat as named constants: a margin, a header height, a line maximum, the two background colours, and GLOBAL and SYSTEME for the tabs. Then I'll reference them everywhere. I'm choosing PeonChat over private constants in the mixin because it already holds the shared state both mixins use, namely onglet, RECT_GLOBAL, RECT_SYSTEME and slideOffset. A mixin-local constant could not be seen from the screen mixin, and the tab values must match across both. I'm not turning the tab into an enum. onglet is a plain int that both mixins read and write directly, and int constants keep the change a drop-in rename with no change in behaviour.

The margin constant has to stay 0 for now, and the others must keep their current values. The aim is to leave behaviour exactly as it is. The translate call becomes "ouvert ? MARGE : 0", so the margin applies only while the chat is open. That matches what the width, the fill and the column mapping assume, and it keeps the closed-chat offset at 0 as today. Some comments are only true while the margin is 0: "12 px of padding" and the "x = 104 at scale 0.5 gives 200" example in peon$colonne. Those need another look whenever the margin changes. The screen mixin's comment about which tab a click selects should name the constants instead of the numbers.

Some literals I'm leaving alone. The title colour -4675 and the bar colour -541353 are outside this change. So are the tab sizes 50 by 14 and the 3 px gap between the tabs. Folding them in as well would be reasonable later, but I'm keeping this change to the values that are duplicated or shared between files.

A test should check that with the margin at 0, the mouse column for a given x and scale matches the current formula, so that 104 at scale 0.5 still gives 200. The open-chat line count should still cap at 12. Clicking each tab rectangle should set onglet to the value the renderer checks for the System view. A rendering check with a nonzero margin would confirm that the fill edge, the layer shift and the column mapping now move together.